The application class still depends on the old base application class and on the old preferences, analytics and feature-flag helpers, while the rest of the app now uses the consolidated preferences and configuration code. Startup should run against that same code. The FCM token and news-language check should compare and store the language as the same integer the preferences hold. Otherwise the "language changed" branch may misjudge a change, and topic subscriptions can be dropped and redone on every start, or never redone after a real change. Registration behaviour should otherwise stay as it is.

Today BitcoinApplication extends BaseApplication and imports PreferenceUtil from prefs, and Analytics and FeatureFlags from services. Those helpers now live under app.prefs and app.config. The new PreferenceUtil is a Kotlin object with @JvmStatic methods, so the existing calls to getInteger, getString, putInteger and getNewsLanguage keep working once the import points at it. I move the superclass to plain android.app.Application. I still need to check that nothing the class relies on came only from BaseApplication, such as getInstance(), which TokenRegistrar calls as BitcoinApplication.getInstance(), or the getApplication() used here.

The real bug is in the token and language check. savedLang comes from getInteger, which gives an Int? that is null when the key is missing, and currentLang is later written back with putInteger. Yet currentLang was built from NewsLanguage's code. The preference stores the language by its numeric id, which getNewsLanguage turns back into a NewsLanguage through fromId. So I compare and store the id. With the code, the comparison could misfire, or keep firing on every start. getNewsLanguage now never returns null, falling back to ALL, so the ?. on it is only a leftover. currentLang can still be null when getApplication() is null, and putInteger with null removes the key. A first run with no saved language correctly counts as a change: it unsubscribes, waits 5 seconds, then registers.

NotificationTopics is reached through INSTANCE, which suggests it is probably a Java-style singleton with instance methods, like FavoritesSync in AppInitializer. Calls to its static methods no longer resolve, so I switch the three calls. The stored pair is still written only after updateTopics, so a cancelled coroutine retries on the next start. A test should pin down three cases: an unchanged token and language id skip registration; a changed id unsubscribes before it calls updateTopics; and "device_lang" ends up holding the id.